The help and support navigation actions do not build against the current Kotlin utilities. FeedbackReminderUtil is an object, so its setReminderDate has to be reached through its singleton instance. Two branches also read the title bar height into a local that nothing uses, which keeps a stale dependency on GolfTitleBarKt. NavigationAction should compile again and behave as it does now.

In NavigationAction, the branch that pushes the feedback reminder calls FeedbackReminderUtil.setReminderDate statically. The utility is probably a Kotlin object without a static bridge, so I need to go through FeedbackReminderUtil.INSTANCE. That matches SubmitTextAction moving to HelpScreenScope.INSTANCE and CompanionDeviceRequestAction calling CompanionDeviceUtils.INSTANCE.associateDevice. The date logic stays the same: the reminder is still stored before this.action runs, three months out with Joda's month-end clamping, so a throwing action still moves the reminder.

Case 28 and the default branch read GolfTitleBarKt.TitleBarHeight into f and f2, and neither value is ever used. TitleBarActionCallback is dropping its equivalent read as well. Its comment said that read existed to force class initialisation, and nothing here seems to rely on that side effect. I'll remove both reads and the import. The null-checked invoke of the action stays as it is. A test should check that invoking the reminder case writes a date three months ahead even when the action throws, and that case 28 and the default branch invoke the action and tolerate a null one.